On the teacher attendance screen, the state of a staff member's presence and absence switches does not reliably show what is stored. Rows that are recycled or scrolled back into view can lose a just-saved "present" mark, or can write it again. When a save to the local database fails, nothing tells the user, and the switch stays in a state that was never stored. Each row should show its stored value after any rebind, and a failed save should be reported to the user, with the row going back to what is really stored.

In onBindViewHolder I set the checked state of attendanceSwitch and absenceSwitch from the item. The listeners attached by an earlier binding of the same recycled holder are still on those switches when I do this. So calling setChecked to show the stored value fires the old listener. That listener can write the old row's attendance again or change state I have just set. The fix is to clear both listeners with setOnCheckedChangeListener(null) before any state is set. The new listeners are attached later in the same bind. Guarding with tags, the way the schedule code does, would work too, but clearing the listeners is simpler and covers both switches.

The second problem is in the attendance listener. After addTeachersAttendance succeeds, the item keeps its old present value, so the next rebind shows the switch in its old position. I set item.setPresent("1") after the write succeeds. If the write throws, the catch block currently just calls ex.getMessage() and does nothing with it. Instead I show R.string.error_db in a Toast and call notifyItemChanged(position), so the row rebinds from its unchanged value and the switch snaps back. Turning the switch off still saves nothing in this branch, and I leave that alone. In the absence-reason dialog, the failed write gets the same Toast; I only report the error there.

The student adapters and the bulk all-day marking in the teachers fragment need the same treatment: keep the written value and report failures. A test should check three things. Rebinding a recycled holder calls no database write. A successful save survives scrolling away and back. A thrown write shows the error and brings the switch back to its stored state.